Two analytics problems need fixing. First, page views and control taps recorded while the background sync is reading the analytics database can go missing, or the event or sync can fail. Each event should land exactly once. Second, the register and sync request bodies are built from raw values. Any value containing characters such as "&", "=" or "%" corrupts the form body. A voice search for "fish & chips" is one example. These values should reach the collector whole so the sync is acknowledged. Existing behaviour for ordinary values must not change.

The class keeps one `SQLiteDatabase db` field, plus a shared cursor and `mOpenHelper`. The field's own comment says the sync thread and the public event methods both use the field and the cursor. Each method reopens the database when it is null or closed, and closes it again before returning.

On the event side, `viewVisited`, `viewExited`, `ControlVisited`, `sessionEnded` and `retrieveDB` run on the caller's thread. The sync path runs on its own thread, through `checkToken`, `convertToJSONforSync`, `processResponse` and the two delete helpers. Nothing orders these two sides. So one thread can close or replace `db`, or the cursor, while the other is halfway through an insert or a query. `convertToJSONforSync` also sets `mOpenHelper` and `cursor` to null at its end, which can pull the state out from under an event method. That fits the symptom of page views vanishing during a sync.

The smallest fix that matches the existing design is to make every method that touches this shared state `synchronized` on the instance. That covers the event methods, `DestroyAnalyticsActivity`, and the sync-side helpers listed above. I could instead rework each method to use local database and cursor variables, or add a separate lock object. Local variables mean rewriting every method and changing the open/close pattern the comment describes. A separate lock gains nothing over the instance monitor here. The cost is that an event call may wait while a sync builds its body, which is acceptable for small tables.

`convertToJSONforRegister` only concatenates fields, so it does not need the lock. I will update the field comment to say that the methods using the field are synchronized. The network request itself probably sits outside these methods, so it will not be held under the lock, but `run` still needs a look to confirm that.

The second problem is the request bodies. `convertToJSONforRegister` joins name=value pairs with raw values. `convertToJSONforSync` sends `"json=" + jsonObject.toString()` unencoded. A view identifier like "Voice Search:fish & chips" ends up inside the JSON. Its "&" then splits the form body, so the collector sees a truncated json value. I will wrap each value in `Uri.encode`, which percent-encodes it as UTF-8. Its output stays plain for alphanumerics and a few unreserved characters, so ordinary values look the same as before. Spaces become %20 rather than +, which form decoding accepts. I still need to check how `Uri.encode` handles a null `app_token`, because `checkToken` clears the token on error. I will update both comments to say the values are percent-encoded.

Tests should pin down both fixes. The existing test that reads `JSON_String` through reflection must now URL-decode the value after "json=" before parsing it. One new test should start a thread calling `convertToJSONforSync` 300 times while the main thread records 300 `viewVisited` events, then assert exactly 300 rows in views. To make that work, the test's `rows` helper should accept a plain `Activity`. The end-to-end flow should speak "fish & chips" and wait for the "Voice Search:fish & chips" view row, showing that the encoded body is accepted.